On the customer forms, the address is free text only. A user cannot fix where a customer actually is. So new customers and customers without a location never get coordinates from the app, and the detail page cannot open the map at the right spot.

The address field on the new-customer form and on the edit-customer page should have a location icon. Tapping it opens the map picker. The place the user confirms fills the address field, which stays editable, and its coordinates are saved with the customer. Editing a customer without picking a place keeps the location it already has.

Today CustomerCommonEditActivity builds the address as a plain form row through addBaseForm(R.string.address), held in addOverTimeTv. When the user completes the form, it copies addOverTimeTv's trimmed text into customer.addr and never sets latitude or longitude. The only onActivityResult path handles REQUEST_PHONE_CONTACT, which fills a contact frame from the phone's address book. A customer created here therefore has no coordinates. The detail page's map row has nothing to point at unless a location arrives some other way.

The app already has a place picker. IntentLauncher.CommonNavigator.openShareLocation opens the map for a result, and the result carries a "location" string in the form "经度,纬度,地址". MapActivity.parse turns that string into [纬度, 经度] and returns null when the string is invalid. I reuse both rather than write a second picker. parse is package-private, so it has to become public. CustomerMapUtils.formatAddress probably gives me the human-readable address part of that string, with an empty fallback.

In the common edit activity I put the customer_location icon on the address row as its extra icon and wire the icon's click to openShareLocation with a new request code, 1005, next to the existing 1004. I keep the chosen coordinates in a field, pickedPlace, as [纬度, 经度]. It stays null until something is picked, and when building the Customer I copy it into latitude and longitude only if it is set. In onActivityResult I check for the map result first. When parse gives coordinates, I store them, overwrite the address field with the formatted address and return early, so the contact-import branch below never runs for a map result. The user can still type over the filled address. Nothing clears pickedPlace when the address text is edited by hand, so the coordinates stay with the place the user last confirmed on the map. A cancelled picker, a null intent or an unparsable location string leaves both the field and the address untouched.

CustomerUpdateActivity uses plain EditTexts, so it gets a right compound drawable and a touch listener. The listener fires on ACTION_UP when the x position falls in the right padding. It keeps its own pickedPlace. There, a null pickedPlace means keeping the customer's old location, which is why CustomerService.updateCustomer has to change: it should replace the map position only when changes carries one. Creation and update should also record the place in the edit history, under the "post" key.

Edge cases: the picker can return RESULT_OK with no usable location, and parse's null handles that. On the common edit activity, the request-code check keeps the map result from colliding with the contact import that is also routed through onActivityResult. Giving latitude and longitude from the picker in the right order matters, because parse already swaps them from the wire order.

Tests should cover both forms. For a new customer: tap the address icon, confirm a place on the map, check that the address field shows the place, complete the form, then check that the detail page's map row opens at that place. For an existing customer: tap the icon at the right end of the address field, pick a place, check the address text, save, and see "修改定位：" plus the place in the edit history. The coordinates should also survive an emptied local store and a fresh login.